The search filter screen needs the product tag groups of the current search so it can show them. Today the Rx-to-coroutine bridge only resumes with a list of member deliveries by shop. It should carry item tag groups, so the view model can suspend and get them.

ResumeWithListConsumer is the success half of a small bridge. It takes a Continuation of List<MemberDeliveryByShop> and resumes it with whatever list the Rx stream emits. ResumeWithErrorConsumer is the error half and is typed the same way. I want SearchFilterViewModel.loadMoreProductTags to wrap repository.searchProducts, mapped through SearchTagMapper, in suspendCoroutine. The continuation there is typed List<ItemTagGroup>, so the consumer's element type has to match.

I could make the consumer generic over T. Instead I retype it directly to ItemTagGroup, because its only planned caller needs that type. That means any remaining caller that passes a MemberDeliveryByShop continuation still needs a look; it probably breaks at compile time. ResumeWithErrorConsumer has to change in step, since both consumers are built from the same continuation. A test should check two things. A successful emission resumes with exactly the emitted tag groups. An Rx error is rethrown from loadMoreProductTags.